Several adapters and entities wrap already-typed list lookups and stored-setting reads in explicit casts, such as `(GuideInfoBean)` in the customer select adapter. These casts add noise and hide the real element types. They should go, with display and click behaviour unchanged.

In `onBindViewHolder`, `bean.getList().get(position)` is cast to `GuideInfoBean` twice. The first cast reads `getPersonName()` for `tvName`. The second, inside the click listener, passes `getUsrID()` to `setOnClickListener`. Both casts are redundant if `getList()` is declared to return a list of `GuideInfoBean`. I still need to confirm that declaration on the bean class. If it returns a raw list, dropping the cast will not compile, and the bean type would need fixing first. The same holds for the `Hawk.get` reads with a `""` default elsewhere, which probably infer `String` from that default, and for the growth and receipt adapters.

Behaviour should not change. With generics the compiler still inserts the check, so a non-`GuideInfoBean` entry would still throw, and the existing comment stays true. The position is still the one captured at bind time.

Testing means a clean compile, then binding a row to show the person name and clicking it to confirm that the right `UsrID` reaches the listener.